The programme position sync in the fullscreen guide overlay still depends on the old time-window type and the old scroll-offset holder on the overlay. The surrounding guide code already uses the newer ones, so this class no longer fits and should be brought in line.

ProgrammePositionSync takes a TimeRange for its window. It computes a horizontal offset from the anchor's distance to range.startUnix, in minutes times pixelsPerMinute, clamped at 0, and it gives 0 when the scale is not positive. It then pushes that offset through overlay.rowPool.setValue with the "overlayXtreamPast" mode. The caller, epgProgrammeSelectJob, now builds ProgrammePositionSync directly with the overlay as its first argument and the timeWindow it already has. GuideOverlayAction now creates WindowBounds and writes scroll through overlay.progressModel. So the constructor parameter has to become WindowBounds, and the write has to go through progressModel.

The offset arithmetic stays as it is. Only range.startUnix is read, and I am assuming WindowBounds exposes startUnix the way TimeRange did. That still needs a look. A test should check two things: an anchor 1800 s after start at 4 px per minute sets 120 on progressModel, and an earlier anchor or a non-positive scale sets 0.